The application class no longer builds against the rest of the project, and many callers, Java ones especially, cannot reach what they expect from it. They look for the application instance, the signed-in user, the stats loader, the database, the auth manager, the activity the user last saw, session promotions and referral state, and a referring link via `getReferringLink`. Several calls inside the class also point at names that no longer exist. The class should compile again, offer these shared entry points under the names callers use, and keep startup and low-memory behaviour as it is.

Today `onCreate` sets `application`, registers the lifecycle callbacks, and then calls `androidx.media3.common.text.g.b(applicationContext, null, null, 0L, 0L, 126).a.b()`. After that it loads the cached remote feature flags into the global, user and pickem sets through `localCacheRepository.getFlags(...)`. On low memory, `onLowMemory` logs through `ErrorLogger`, clears the `statsLoader` caches and the memory cache, and calls `it.cache.clear()` on every fetcher. The companion holds `application`, `currentActivity` and `getReferralLink()`, which falls back from `referringLink` to the first user's `referralCode` and then to "". Several of these names no longer match what the project offers. The cache repository probably exposes `loadFeatures`, the logger is probably `Logger`, and the fetchers probably clear themselves through an `onLowMemorySweep()` hook. I still need to confirm each of these against its class before relying on it.

The media3 line is the odd one. No class or method on the class path takes that shape, so I cannot point it at a real API. What it was meant to do is unclear. I will keep it as a comment with a note explaining why, rather than guess at a replacement that might start something with side effects during startup.

The bigger problem is the callers. Java code expects static members on the application: `instance`, `mostRecentlyResumedActivity`, `currentUser`, `currentPromotions`, `branchReferralString`, `justCompletedRegistration`, plus getters for the database, stats loader and auth manager, `getApplication()`, `hideKeyboard`, and `getReferringLink()` in place of `getReferralLink()`. I could rewrite every caller to inject what it needs, since `UserRepository` is becoming an injectable singleton with `currentUser()` and `getCurrentUser()` forms. That touches far more code than one class. So the application will inject `AppDatabase`, `AuthManager` and `GlobalEventBus`, and the companion will delegate to the instance. `instance` is assigned in the same spot as `application`, so both are set before any setup runs. `currentUser` reads `users.getOrNull(0)` and returns null while no user is held.

One JVM detail shapes the names. The companion properties `appDatabase`, `statsLoader` and `currentUser` already produce `getAppDatabase`, `getStatsLoader` and `getCurrentUser` getters. Explicit `get...()` functions with those names would clash at the JVM level, so they carry `@JvmName` names (`requireAppDatabase`, `requireStatsLoader`, `requireCurrentUser`, `requireApplicationContext`), while Kotlin callers still write `getAppDatabase()` and so on.

For the last-seen activity, `onActivityResumed` records the activity. The callback that also resets `isSignedIn` clears the field, but only when the departing activity is the very same object (`===`). That way, a later activity that has already resumed is not wiped out by an older one finishing. The delegating getters read lateinit fields, so any call before injection still throws. That matches how `application` already behaves.

The members injector has to change with this. It now supplies environment configuration, the feature flag manager, the experiment client provider, the fetcher registry, the refresh use case, and the three new dependencies, and the old `ApiClient` and user-manager providers go away. Tests should pin down the following:
- `getReferringLink()` prefers `referringLink`, then the first user's code, then "".
- `currentUser` is null with an empty `users`.
- Resuming a second activity and then destroying the first leaves the second recorded.
- `onLowMemory` clears all four stats caches and sweeps every fetcher.
- Injection fills the new fields, so the companion getters return the same objects.